The selection outline for the selected stroke sometimes draws clipped or misplaced. This happens when the stroke's padded active region has grown beyond the size of the existing offscreen buffer. The outline should always fit the buffer it is drawn into, and each redraw should release its graphics resources rather than leak them.

Right now the stroke-recalculation method returns early if buffer is null. Otherwise it takes a Graphics2D from the buffer, sets the hints and clears the buffer to transparent. Only after that does it call calcActiveRegion and translate by -activeRegionX, -activeRegionY. The active region is computed too late, so the buffer is never checked against it. If the padded region (absXX by absYY) is larger than the current buffer, the outline is drawn into an image that is too small. I want to compute the region first, build a rectangle from 0,0 to absXX,absYY, and loop on recalculateBuffer(region) until it reports no further change. Only then do I grab the graphics. That way the clear and the translate act on a buffer of the right size. I probably should not just resize inline, since recalculateBuffer seems to be the existing sizing path.

The Graphics2D is also never disposed. I'll dispose it after subImage is settled and before recalcStroke is cleared. I still need to check that recalculateBuffer eventually returns false, or the empty while loop could spin forever. A test should grow a stroke past the initial buffer size and assert that the whole outline lands inside the buffer.